Several places compare Build.VERSION.SDK_INT against raw numbers such as 26, 23, 24 and 29. Those numbers don't say which Android release they mean, so readers have to look them up. Each version gate should name its release, and what each check does should stay the same.

In TrafficMonitorPresenter, the service start and the stop request (which is also sent as a start call carrying the stop action) both check SDK_INT >= 26. At that point they call startForegroundService, and below it they call startService. The 26 is a magic number. I'll replace it with Build.VERSION_CODES.O, which has the same value of 26, so the branching doesn't change on any device. The same edit applies elsewhere: M for 23, N for 24 and Q for 29 in the Bluetooth, camera, sensor and SIM helpers. The @TargetApi annotations in BluetoothModule and DesignUtils take the named constants too.

I'm not adding a shared helper such as an isOreoOrLater method. The call sites already use the Build.VERSION_CODES.M style in DesignUtils, so the named constants keep things consistent with the least churn. A test only needs to confirm that the service still starts through startForegroundService on API 26 and above and through startService below 26. The stop path should still deliver its intent the same way.